Some app tests are flaky or slow. They poll for a view state that a background loader may not have produced yet. They also sleep for fixed times and cannot tell whether work is still pending. Tests should wait for exactly the background work they started, then check results right away.

The base test class has an await helper. It polls a condition and sleeps 10 ms between checks. The hymn-list search test waits this way for the recycler view to turn GONE. A poll like that can pass on a stale state, and it fails only after its timeout. The search results come from loaders built on AsyncTask, and AsyncTask.execute runs tasks one at a time on SERIAL_EXECUTOR. So I can queue a latch countdown behind the pending loaders. Once it fires, their results have been posted to the main looper. Idling the main looper then delivers them, and the test can assert directly. If the latch doesn't count down within 10 seconds, the helper throws an AssertionError. For the "#" input no search runs, so that test should assert GONE directly with no wait at all.

Other tests change too. The audio test also waits for player.running. The notice test polls the request queue until no request is still open. A test should pin down that the "zzz" search yields an empty list with the "Not Fount" view showing.